The view-binding classes used by LocalFragment and several dialogs and activities have names that don't match their layout files. Examples are NewsListBinding2, LocationGuideBinding2, SafeEventPopupBinding and CitySearchBinding. Rename them so each binding's name follows from its layout, which makes the code easier to navigate and keeps it consistent with generated view binding.

LocalFragment extends BaseViewBindingFragment<NewsListBinding2> and inflates its view through NewsListBinding2.inflate(layoutInflater). The "2" suffix gives no hint of which layout sits behind the class. Other screens share the problem. SafeEventPopup builds SafeEventPopupBinding from R.layout.pop_safe_event_single. CitySearchActivity builds CitySearchBinding from R.layout.activity_search_city. HomeCalendarDialog uses DialogHomeCalendarBinding for dialog_home_calendar_view. The fix is to give every binding the name generated view binding would derive from its layout. LocalFragment then uses FragmentLocalBinding, which implies a fragment_local layout. That layout name is probably right, but I still need to check it.

This is a rename only. The type parameter, the createBinding override and the import change, and the initViews logic stays the same. The binding classes themselves and anything else that refers to the old names live in other files and have to be renamed together with these. Otherwise the build breaks. A compile plus a smoke launch of LocalFragment is enough to confirm the views still bind.